Several small faults in MessageManager cause wrong or missing behaviour. Chat payloads arriving through Pusher lose every backslash, which breaks messages whose text contains quotes or backslashes. A queued message can be posted twice in parallel, because it is not reliably marked as in flight when it is picked up. The profile picture upload leaves its connection and stream open when something fails. One method builds a task and then never runs it, so its work silently never happens. All four should behave as intended, without changing the message format.

The Pusher listener unescapes the event data with StringEscapeUtils.unescapeJson and then strips every remaining backslash with replaceAll before cutting off the enclosing quotes. After unescaping, any backslash that is left belongs to the JSON itself, for example the escape in front of a quote or a backslash inside a chat text. Removing those turns a valid body into broken JSON or changes the text. The unescape and the substring are enough, so I drop the replaceAll and rewrite the Javadoc so it no longer describes the stripping. The example in the comment still holds. A test should feed an event whose inner string value contains an escaped quote and a literal backslash, and check that the parsed text keeps both.

For sending, the head of the queue is checked against pendingQueue, and the comment there says this guards against a timer and a retry posting the same body twice. The body is only added to pendingQueue later in doSendMessage, and only when force is false, right before sendHandler.submit. Between the check and that add, another caller can see the body as not pending and go ahead with it too, and a forced call probably never marks it at all. I move the add into the branch where the head is found and not yet pending, so the check and the claim sit together on every path. The later block then just submits. I still need to look at the comment next to the submit, which says pendingQueue is filled before submit, and at whatever clears pendingQueue after a send, to make sure a forced send that is now marked is also removed again.

The upload method opens an HttpURLConnection, optionally through FirebasePerfUrlConnection on Android, and a DataOutputStream. Both are local to the try block, so the catch cannot release them, and on an exception the stream stays open and the connection is not disconnected. I move both declarations above the try, initialised to null, and add a finally that closes the stream in its own try/catch with logging, then disconnects the connection. Closing the stream must not stop the disconnect, which is why it gets its own catch. Closing a stream that was already closed on the normal path should probably be harmless, but that needs a check against the existing success path.

Further down, a method builds a Callable named task that returns null and then ends, so the body never runs. I call task.call() directly, inside a try/catch that logs through SchnopsnLog.e, because call() declares Exception and a failure here should be reported, not thrown. Running it on the current thread matches how it is built. Whether any caller expected it to run on an executor still needs a look.

Tests should pin down the kept backslashes in Pusher bodies and that a body triggered twice in quick succession is submitted only once. For the upload, a failing connection should still end in the stream being closed and disconnect being called. The method that holds the Callable should now produce its side effect when called.